The model classes for shifts, end-of-shift differences, units, roles, favourites and suppliers mark their JSON keys with annotations whose names are unclear and inconsistent. Most use `b_2` from a package called `f9`, and `Supplier` uses a different `JsonFieldName`. It is hard to tell which serializer honours these. The models should carry the standard Gson field-name annotation, so that the snake_case keys the server sends and expects (`cash_in`, `id_from_cashier`, `end_money_difference` and so on) map reliably onto the Java fields. Every wire name must stay exactly as it is today, because a silent rename would break sync.

Today every persisted field in `EndShiftDifference` carries `@b_2("...")` with a snake_case key, imported from `f9.b_2`. The same pattern runs through `FavouriteProduct`, `EmployeeRole`, `Unit` and `Shift`, while `Supplier` uses `json.JsonFieldName` for the same purpose. The names say nothing about what reads them. If the JSON layer is Gson, as it probably is, Gson only honours its own `SerializedName`. Unless something else bridges the gap, Gson would fall back to the camelCase Java names (`cashIn`, `endMoneyDifference`, `id`). That no longer matches the server's keys.

I could keep these annotations and teach Gson to read them through a custom field-naming strategy. That keeps an unclear dependency alive, though, and it needs two code paths because there are two different annotations. Switching every model to `com.google.gson.annotations.SerializedName` is a mechanical swap of the import and the annotation name. Gson understands it with no extra configuration, and it makes the intent obvious to the next reader.

The one thing that must not drift is the string literal in each annotation, so I carry each key over character for character. Some keys differ from the field name in a way that is easy to get wrong. In `EndShiftDifference`, `id` maps to `id_from_cashier`. In `EmployeeRole`, `roleName` is `role_name` and `hasAccessRestriction` is `has_access_restriction`. Fields that have no annotation today, such as `name` and `description` in some classes, keep no annotation, so their JSON key stays the plain field name. The field initializers stay as they are: the random UUID on `id`, `isActive = 1` and `hasAccessRestriction = false` on `EmployeeRole`, and the zero defaults on the `long` amounts. Gson may construct instances without running constructors, but that behaviour is unchanged by this swap.

Beyond the six classes, I need to make sure Gson is a declared dependency of the module. I also need to search for any remaining imports of `f9.b_2` or `json.JsonFieldName` in other models, and check whether anything else relies on those annotations and would stop working once they are gone. The Gson instance also needs a type adapter for `OffsetDateTime`, which I still need to confirm exists.

A test should serialize a populated `EndShiftDifference` and assert that the output keys are exactly `cash_in`, `end_money_difference`, `id_from_cashier` and so on. It should also deserialize a server-shaped payload and check that values land in the right fields. In particular, `end_money_difference`, `original_end_money` and `revision_difference` should come through exactly as given rather than recomputed. A similar round trip on `Supplier` covers the class that used the other annotation.